File transfers between the cloud and devices go wrong in ways nobody notices. On download, a packet that fails to write to disk still counts as received, so the finished file silently has a gap and the lost-packet request at FINISH never asks for it again. On send, a block that cannot be read goes out as an empty packet under its index, and the receiver cannot tell. Large files get a wrong packet count and wrong write offsets. Transfers should either arrive complete and correct or visibly fail. They should work past the 2 GB range, and a failed write should leave no file handles open.

When a download packet arrives, the consumer records its index in the `FileRedis` held under `readKey`. It then opens a `RandomAccessFile` in the download folder, seeks to `(packIndex - 1) * byteSize` and writes the bytes. If any of that throws, the catch only logs the message. The index is already in `packIndexArray`, so the loss check at FINISH thinks the packet arrived and never asks for it again. The handle is also left open when the exception comes after the open, because `raf.close()` sits inside the try. In the per-packet request flow the same catch likewise only logs.

The arithmetic has two overflow problems. First, `pageNum` is written as `(int) (fileSize + byteSize - 1) / byteSize`. The cast binds to the sum before the division, so once that long sum passes the int range the packet count wraps, possibly to a negative number, and the send loop sends nothing or the wrong amount. The fix is to divide in long and cast the quotient. The same expression appears on both the send and accept paths here, in the sibling consumer, and in `FileEdgeRequestConsumer`, so all of them need the change. Second, the seek offset multiplies in int, probably because `packIndex` and `byteSize` are both int. Making the constant `1L` moves the multiplication into long before it can wrap.

For a failed write I want the packet to be treated as never received, not as a new error path. Removing `packIndex` from `packIndexArray` and saving the object back with the same two-hour expiry lets the existing FINISH loss check request it again, with no new protocol. I also close `raf` in the catch with `IoUtil.close`, which tolerates null, since the open itself may be what failed. One thing to check is the type of `packIndexArray`. If it is a list and `packIndex` is a primitive int, `remove` would take a position and not the value, so the element has to be removed by value. The per-packet request branch only gets the close. Its retry behaviour is a separate concern.

On the sending side, the catch around `bytesUtil.readBlock` swallows the exception and leaves `bytes` as an empty array. That sends a zero-length packet that looks valid under that index. Rethrowing is better than skipping the index, because skipping would still end with a FINISH that claims the file is complete. With the rethrow, the send stops without FINISH and the outer handler frees the file lock, so the receiver sees an incomplete transfer and not a corrupt one. The same rethrow belongs in the retransmit loop and the accept path, and in `FileEdgeRequestConsumer`. I should also correct the comment that describes the old empty-packet behaviour.

Edge cases: a zero-byte file still gives zero packets, and then neither packets nor FINISH are sent. Duplicate or out-of-order packets are unaffected, because each one writes only its own slice. A write can fail for every packet, and then FINISH should list all of them as lost.

A test should make every write fail in a way that is easy to set up. Storing a plain file as the download `file_path` does that, since no directory can be created under it. It then sends packets 1 and 2 of a two-packet file followed by FINISH, and asserts that the request published back lists exactly 1 and 2 as lost and that `file_status` is not set. It should run against both broker URLs so both consumers are covered. The send tests should take a file size parameter, so that a short final packet and the count calculation are exercised.